The temporal blend filter, like the other media filters, is written against image-processing library types with opaque names such as `a_2` and `b_2`. Anyone reading or maintaining these filters has to guess what each type is. The filters should refer to the library's base filter and texture source types by meaningful names, and their behaviour should not change.

Right now TemporalBlendFilter extends `project.android.imageprocessing.b.a_2`. It keeps its blend target as an `a_2`, and it overrides `newTextureReady(int, b_2, boolean)`, where `b_2` comes from the `d` package. From how the code uses them, `a_2` is the basic filter and `d.b_2` is the texture source that feeds textures downstream. The names make that hard to see. Worse, `b_2` also appears in other packages (`ar.b_2`, `e.b_2`), so it is ambiguous across files. I want to use the readable names `filter.BasicFilter` and `source.TextureSource` throughout.

This only works if every dependent file moves together. The `newTextureReady`, `insertSource`, `removeSource` and `addSource` overrides must match the renamed parameter type, or they stop overriding. That affects MotionZoomFilter, VideoEffectFilter, AspectFitRenderer, TransactionFilter's `RenderListener.onRenderFinish`, and whatever else references these types. I leave `f_2`, `e.b_2` and `ar.b_2` alone for now.

The logic does not change. The previous texture id is still read from targetFilter before the frame goes to super, so the blend samples last pass's output. A successful compile is the main check. A render test should confirm that frames still trail as before.